The broadcast receivers in the radio screens store intent extras in throwaway locals named `s`. In `Radio131501$AudioServiceReceiver`, the same name holds a player-state name in one branch and an error message in another. That makes the STATE_CHANGED and ERROR handling harder to read and review. The locals should have descriptive names, and behaviour should stay exactly the same.

In the STATE_CHANGED branch, the receiver reads the STATE extra into `s` and passes it to `PlayerState.valueOf` to drive the switch. In the ERROR branch, it reads ERROR_MESSAGE into another `s` and hands that to `setTrackTitle` if it isn't null. These are two unrelated kinds of value under one name, so someone reading the switch has to scroll back to see what `s` holds. I'll rename them `stateName` and `errorMessage`. Each is scoped to its own branch, so there's no clash, and the names follow what the sibling receivers are getting (`stateName`, `statusName`, `nowPlaying`).

This is a rename only. I leave the `valueOf` call as it is, including its throw on a missing or unknown STATE extra, which the existing comment already notes. I also keep the discarded `getIntExtra` call for PLAYER_TYPE. Changing either of those belongs in a separate change. The same pass goes through the other receivers and helpers in the project, so those files get matching renames. No new test is needed beyond the existing behaviour. A receiver test could check that a STATE_CHANGED broadcast still updates the title and that an ERROR broadcast with a message sets it.